The shared image cache on ImageDownloader has a name that suggests it holds only real bitmaps. It also holds marker values: a placeholder for a pending download, and possibly a sentinel for a failed one. Readers who trust the name can miss these checks. I want the field to have a plainer, more general name and every reader updated to it, with no change in behaviour.

In this handler, case 14 takes a BitmapCacheEntry and stores the bitmap in the target map unless it is ImageDownloader.missingBitmap. The next case looks up header.second and adds the result to the list unless it is missingBitmap. Case 13 builds a BitmapCacheEntry from header.first, the bitmap and header.second. Another reader compares entries against ImageDownloader.PLACEHOLDER to spot pending loads. So the map is really a key-to-state store, and bitmapCache undersells that. I am renaming the field to cache on ImageDownloader itself rather than adding a forwarding alias, so only one name stays in use.

This is a pure rename. Every place that reads the field must move to the new name in the same step, or the build breaks: the three sites here, the ComposeUtils4 loop, and any others still to be found with a search. The sentinel checks and what goes into the map stay exactly as they are. Case 13 assigns the map to a local it never uses; I am only renaming that access and not tidying it. Tests should show that hits, misses, the missingBitmap skip and PLACEHOLDER detection behave as before.